The ad request manager and the callbacks it wires up are hard to follow. The image and event-bus calls use single-letter method names, and several tab listener hooks are named for what triggers them rather than what they do. For example, the "click URL" hook actually sets the image shown in the weather title bar, and the splash listener's "skip cache" flag really means "don't display it yourself". Failure hooks and request entry points are also named inconsistently across the ad types. I want the names to say what each call does, with no change in behaviour, so the code can be read and maintained without guessing.

At the moment this class drives several ad flows: home and background lists, splash, avatar clothes and props, the dress assistant, and the tab ads. Each flow builds a callback and starts a request with a method named request or load. Failures come back through onFailure. The Picasso chain is written as with(context).a(url).b(drawable), and the event bus calls are EventBus.a().d(...). Nothing in those names says what they do; you have to know the library to read them. Other files in the same effort already move to readable names. The background list callback now overrides onError, and the image views use resize, onSuccess, onError, onBitmapFailed and onPrepareLoad. This class has to follow or it will not compile against them.

The bigger problem is the tab listener. Its hooks are named after their trigger, not their effect. onClickUrl posts a UrlHolder on the bus, and that is probably the top image the weather title bar shows, not a click target. onLoadBackground and onClearBackground handle the bottom image. onSecondTabIcon and onThirdTabIcon set the time-page and other-page icons. The onRestore hooks hide those icons or refresh the tabs. I'll rename them to setTopImage, hideTopImage, setBottomImage, hideBottomImage, setTimePageIcon, setOtherPageIcon, hideTimePageIcon, hideOtherIcon, refreshTabs, onTabAdReady and onTabAdsEmpty. Their bodies stay as they are apart from the library call names, and the comment on the first bus post gets corrected. onTabData becomes onTabDataReady, and it forwards to tabDataCallback.onTabDataLoaded. The loader's entry point becomes loadTabs.

On the splash path, loadSplashAdSkipCache sets skip-cache on both the listener and the request. Those are really two different things. The request skips the cache, which the true constructor argument already says. The listener skips its own display. So the listener flag becomes setSkipDisplay, and the comment spells out the split. The avatar callback's setTimeout becomes setTimeoutMillis so the unit is in the name. The dress assistant takes the control type from its new package, AvatarBaseAdControl, instead of callback.AvatarAdControl. That type needs a look to confirm it still has onError and the success hooks used here.

I'm choosing renames over wrapping the old names in adapters or adding forwarding methods. The old names are misleading rather than merely short, and keeping both would leave two ways to call each hook. The cost is that every implementer of these listeners and callbacks must change at the same time. That means the TabAdListener interface, the tab data callback, the splash callback and the avatar callback, plus the request classes that expose requestAd. Each of those still needs checking.

Behaviour must stay exactly the same, so a few details are easy to break by accident. loadSplashAd resets the timed-out flag, but loadSplashAdSkipCache leaves it alone. The background request's id is read right after requestAd returns, so it is whatever the callback holds at that moment. The new BgRequestCallback sets requestId in startTimeout. The avatar timeout stays at 3000 ms. The dress assistant clears its loading state in onError before notifying the control. In the tab hooks, the index and size guards stay as they are. That means hideTimePageIcon requires tabThirdIcons to have more than two entries, and setTimePageIcon only touches index 1.

Tests should pin that behaviour down. For splash, check that the skip-cache path sets skip-display and does not reset the timed-out flag. For the background request, check that the returned id equals the callback's requestId. For the dress assistant, check that an error clears the loading state and forwards the error code. For the tabs, check that setTopImage posts the given URL, that hideTopImage posts an empty string, and that each icon hook is a no-op when the lists are shorter than the guard requires.